The delivery plan screen has several small defects. The delivered total on the summary counts cancelled sale orders, so it disagrees with the paid and damaged figures, which already skip them. The pending stock list in that summary never shows its items. Beat schedule data loaded on this screen lacks the beat plan it belongs to. Replacing a tab fragment leaves its title wrong. The picklist view can leak a database cursor when there is nothing to show. After syncing weekly indicators, the retailer list is needlessly rebuilt. All of these should behave correctly and consistently.

The summary block builds three queries. finalsubquery, for payments, and finaldamagedquery, for damaged or returned lines, both filter on so.state != 'cancel'. finalquery, which sums amount_total for delivered orders on the plan, has no state filter, so cancelled orders inflate the total and the figures do not reconcile. I'll add state != 'cancel' to finalquery. Filtering in SQL matches the other two queries and avoids adjusting the total in Java afterwards.

In the same block, pending_itemlist is filled from a cursor and the cursor is closed, but nothing ever binds that list to lvPendingList. I'll create a PendingStockAdapter from context, pending_itemlist and calling_from, set it on lvPendingList, and give the list its linearLayout layout manager right after cr.close(). A RecyclerView without a layout manager draws nothing, so both steps are needed. Placing them before the payment query means the list is bound even if later work fails. I should check that the PendingStockAdapter constructor really takes those arguments, and that the linearLayout instance is not already attached to another RecyclerView, since one layout manager can't serve two.

The OEColumn list used to read BeatScheduleDB rows has no beat_plan_id, so that relation is never mapped even when the raw query returns it. I'll add it as a manyToOne to BeatPlanDB. I still need to confirm that the logic query actually selects beat_plan_id. Otherwise the new column stays empty.

In the pager adapter's replace method, the fragment is removed at position and re-inserted there, but the title is appended with add. That grows mFragmentTitleList past mFragmentList and leaves the old title at the old index. Using set(position, title) keeps the two lists aligned. One edge case is that set throws if position is out of range, but remove(position) just before it has the same precondition.

In the picklist method, the else branch, taken when the cursor has no rows, never closes cr. I'll close it there. The success path probably closes it elsewhere, and I need to check that it isn't closed twice. Last, after BeatScheduleDB.SyncWeeklyIndicator, the code computes a where clause and reassigns mTotalRecordsList from selectRetailersInSequence. That is extra database work at that point, and it overwrites the list from inside the sync. I'll drop it. I still need to confirm that mTotalRecordsList is refreshed wherever the list is redisplayed after sync. Tests should check three things: a delivery plan with one cancelled delivered order excludes it from the total, the pending stock list shows its items, and replacing a tab keeps the title count equal to the fragment count.